In the zip-code-from-address search screen, a failed search leaves the loading indicator showing after the error state is reached. Also, loading town areas for a new selection can keep showing a zip code from an earlier request when the new response has no town areas. Both should reflect the current request.

In the search flow, the catch block sets _searchUiState to SearchUiState.Error(e) but never calls hideLoading(). The failure path therefore leaves the spinner up on top of the error state. The fix is to call hideLoading() right after setting the error state, so the failure path mirrors the success path. I still need to check whether launchWithErrorHandling already hides loading on its own error handler, because that would mean a double call. Hiding twice is probably harmless.

In the town-area load, townAreaZipCode is only assigned when the response has at least one town area. With an empty list the old value survives until resetInputState clears it, so a stale zip code can show for the new selection. The cleaner fix is to clear townAreaZipCode to null alongside clearing the townAreas before showLoading(). That avoids adding an else branch. The comment should then say the value stays null. Tests should pin two things: loading is hidden after a search error, and townAreaZipCode is null after an empty-list response that follows a non-empty one.